The per-tab array in the game world named `skillLevels` holds nothing about skills. It is indexed by `menuTab` and records how deep each menu tab is. The name misleads anyone reading the shop and menu code or the tests. It should carry a name that says what it holds.

The array sits in GameWorld next to `menuTab` and `skillCooldownTable`. Every reader indexes it by a tab. The Assets list building compares it with 0, 1 and 2 to decide whether to list entries or expand one into sub-items. `updateCardSelection` maps values 2 and 3 to a `weaponIndex`, and the exit path resets it to 0. It also picks the row of `skillCooldownTable` that holds the cursor. So it is a per-tab depth, and I am renaming it to `tabDepths`. Only the name changes, not its size or behaviour.

The field is public, so I still need to search for every other reference. The tests reach it by reflection through `GameRun.field` using a string. The compiler cannot catch those, so the `cursor()` helper and both lookups in ShopTest must be updated by hand. If one is missed, the lookup probably fails only when the test runs. The existing assertions are enough to pin this down: with too little money the depth stays 0, and pressing FIRE advances depth[1].